The detail screens (the info chip, the movie detail screen, the series detail screen and the shared detail layout) no longer build. Their recompose restart hooks depend on small holder classes that are going away across the UI code, and the movie-duration fallback still reads a `duration` field on `MovieDetails`, which that class now exposes as `minutes`. I want these screens to compile again and to restart correctly when Compose recomposes them. The duration fallback should keep working: prefer the parsed meta text, use the details value otherwise, and stay null while details are not loaded.

Today each composable in this file ends the same way. It fetches the recompose scope with `composer.t()` and, if there is one, stores a restart object in `updateScope.d`. `InfoChip` uses `InfoChipUpdate` and `DetailLayout` uses `DetailLayoutUpdate`, imported from `screens`. `ItemDetailScreen` and `SerieDetailScreen` share `DetailScreenUpdate`, and a trailing integer (0 or 1) probably picks which screen to re-invoke. These classes only carry the arguments plus `changed` and call back into the composable. The same holder pattern is being dropped in the channel and list screens, so keeping it here would leave this file depending on classes that are disappearing.

I'll replace each holder with a lambda cast to `a4.e_2` that takes the composer and changed values. It calls the same composable with its captured arguments, the composer cast to `O.p_2`, and `O.d_2.a0(changed | 1)`, then returns `N3.o_2.a`. This matches the form used in the other screens. It also removes the 0/1 dispatch flag for the two detail screens, since each lambda names its own target directly, and that flag is an easy place to mix up item and series. The `screens.DetailLayoutUpdate` import goes away with it.

The main edge case is capture. A Java lambda can only capture effectively final locals. In the list screen, `color` is reassigned after a default is applied, so it has to be copied into a new local first. For these four functions I still need to check that none of the captured parameters (`modifier`, `onClick`, `backdrop`, `isTv` and the rest) is reassigned earlier in the body. If one is, it needs the same copy, so the restart sees the value that was actually used. `changed` must be passed through unchanged apart from the `| 1`.

Separately, the duration fallback in `ItemDetailScreen` must read `details4.minutes`, and I'll update the comment to name the same field. The logic stays as it is: parse the meta duration, fall back to details only when that is null, and leave it null when details are absent.

A test should cover three things. Recomposing each screen must re-invoke that screen and not its sibling. Duration should come from the meta when it parses, from `MovieDetails.minutes` when it doesn't, and be null before details load.